When the location lookup returns no country code, or no server's country matches it, a speed test should still run. It should use the server chosen on an earlier run, or the built-in default address if none was chosen. A server entry that has no URL should also fall back to that default address. Today these cases break the run instead of falling back.

Right now `ServerMatcher.apply` returns `null` when nothing matches, and `fetchServers` feeds it through `map`. RxJava 2 does not accept null from a mapper. The stream errors out, so the run fails and never reaches the "keep the previous server" path in `ServerSelectConsumer`. I could throw a sentinel error and recover from it, or emit a placeholder entry. The clearer fix is to make the matcher return `Maybe<ServerEntry>`: `Maybe.just(server)` on the first match and `Maybe.empty()` otherwise, and switch the call to `flatMapMaybe`. An empty result then simply emits nothing, and the stored server stays in place. A location with a null country still matches a server whose code is also null, because `Intrinsics.areEqual` treats the two nulls as equal.

`SpeedTestEmitter` has a related problem. When a server has no URL it sets `baseUrl` to null, and the file name gets appended to that. I'll make it keep the default `url` instead and update the comments. For the test, I'll run once normally, then point `meltaren.ipApiUrl` at a reply that names no country and start again. The second run should still report a download speed.